MainNavFragment_02 imports annotations and tab-navigator types from packages that are not the real library packages (Annotations, indicatorutil, navigator). The fragment should build against the real AndroidX annotations and MagicIndicator navigator and UIUtil classes, consistent with the other tab screens.

Today the fragment pulls NonNull and Nullable from an Annotations package, UIUtil from indicatorutil, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. It already imports CommonNavigator, LinePagerIndicator and ViewPagerHelper from net.lucode.hackware.magicindicator, so the adapter and interface types must come from that same library, or setAdapter will not accept them. The fix is to point the imports at androidx.annotation and at MagicIndicator's buildins.UIUtil and commonnavigator.abs. The class names already match the library's, so the fragment body probably needs no edits, unlike MainNavFragment_01, MyGiftActivity and TransactionHistoryActivity, where types and dip2px calls also get renamed.

Other screens get the same import repair, so I should search the project for any remaining imports of navigator, display or Annotations. I still need to check that the fragment's dip2px calls and overridden method names match UIUtil and CommonNavigatorAdapter. The main test is a clean compile. After that, a quick run should show the tab indicator drawing at the expected dp size.